Tick boxes in lists (selecting items, for example) have no theme-aware look. They should show a ring in the theme's main colour that fills with that colour when ticked, so the selection state follows the current theme and reads the same on every screen.

ThemeAdaptUtils already builds theme-coloured drawables from ThingTheme. The nearest one is a 24dp shape sized from the context's display density. There is also a private rounded helper. Nothing in the class handles a checked or unchecked tick state, so callers have to style their ImageViews by hand. I'll add a static method that takes the ImageView and a checked flag. It builds an oval GradientDrawable of 22dp, scaled by the view's own resources' density. The stroke is a tenth of the size, in ThingTheme's M1. When checked, the fill is also M1.

I'm choosing a single method that rebuilds the drawable on each call, not a StateListDrawable keyed on selection. This keeps callers simple in adapters, where rows get rebound. I still call setSelected(checked), so any selector-based styling or accessibility logic stays in step with the tick. The unchecked state has no fill, so it is transparent and the background shows through. Callers in list adapters probably need updating to call this when they bind a row. A test should check that the fill appears only when checked and that the selected state matches the flag.